The service page and the welfare page each copy the same block of code that ties the scroll view's window-level scroll listener to the view's attach and detach. The duplicated copies can drift apart. I want one shared way to do this that both page builders use, and behaviour must stay exactly as it is now.

Right now ServicePageBuilder adds an anonymous View.OnAttachStateChangeListener to the scroll view. On attach it registers scrollListener with the view's ViewTreeObserver. On detach it removes it. This way a scroll view that a later render replaces does not keep a listener on the window-level observer. WelfarePageBuilder has the same block almost word for word. The obvious home for the shared version is the FloatPanelUi instance, `ui`, which the builders already use for small view helpers. I'll add a method there that takes the view and the listener and installs the attach-state listener. Each builder then calls it with one line.

Behaviour must not change. The listener is still added on every attach and removed on every detach, and it is still read through v.getViewTreeObserver() at that moment, not cached. Caching it would go stale if the observer is replaced. FloatPanelUi needs the ViewTreeObserver import. A test should attach a scroll view, detach it, and attach it again, then check the listener fires only while the view is attached and is never registered twice.